In the full-screen video activity, the private method that reloads the video through the ViewModel is named `closeVideo`, and a comment has to warn that it does not close the page. The misleading name invites misuse and confuses readers. Rename it so its name matches what it does.

Right now `closeVideo()` only calls `viewModel.loadVideo()`. It does not close anything, and the comment inside it says "Despite its name" to admit this. It is called in two places. One is the retry path, which sets `manualExit = true` first so that a second failure exits with STATUS_ERROR. The other is at the end of the setup sequence, after `observeViewModel()` and `showAdIfAllowed()`. A reader of either call site would expect the page to close, which is the opposite of what happens. The Chinese doc comment already says the method reloads the video.

I'm renaming it to `reloadVideo()` and updating both callers. I'm rewording the inner comment so it no longer says "despite its name", and I'm leaving the body as it is. Because the method is private, the rename stays inside this file. It is purely a naming change, so a test would only need to confirm that both entry points still trigger `loadVideo()` once and that the retry path still sets `manualExit` before reloading.